When a header view is added to a HeaderGridView, the very first measure pass sizes the header at zero width, so it lays out wrong or is blank until a later pass. The header should span the full row of columns from its first measurement.

The wrapper that holds a header view stretches it across the grid. Its onMeasure takes the grid's measured width minus its left and right padding and measures the content at that exact width. On the first pass the grid has not measured itself yet, so getMeasuredWidth() is probably 0. The width then comes out zero or negative, and Math.max clamps it to 0, so the header is measured with no width at all.

When that width is not positive, I want to rebuild a row's width from what the grid does give the wrapper. The grid hands each child a single column's width in widthMeasureSpec. A full row is that width times getNumColumnsCompat(), plus getHorizontalSpacing() for each of the columns minus one gaps. That value already excludes padding, so I don't subtract it again. Once the grid has a real width, the existing path is used unchanged. I still need to check that getNumColumnsCompat() returns a positive count here, even when the grid uses auto-fit. A test should measure a multi-column grid with a header once, and assert that the header's width equals the columns plus the gaps.